The view binding classes for the card wall screens put an explicit cast in front of every call to Utils.findRequiredViewAsType, for example "(AppCompatEditText) Utils.findRequiredViewAsType(..., AppCompatEditText.class)". The call already returns the type named by its class argument, so each cast repeats the same type twice. Lint and the IDE flag these as redundant casts, and they make the constructors harder to read. The binding code for the event-create fragment should assign the found views directly, in the same way as the related record, my-walls, mine and event bindings. Behaviour must not change.

The constructor of CardWallEventCreateFragment_ViewBinding fills fifteen fields on the target fragment. These run from llAddEvent and ivImage through the title, people-number, time, address, link and price fields, down to tvDetailNumber and etDetail. Each one is set by calling Utils.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'etTitle'", and a class literal. Each result is then cast to that same class before it is assigned.

Those casts are redundant because findRequiredViewAsType takes a Class<T> and returns T. When the last argument is AppCompatEditText.class, the compiler already types the result as AppCompatEditText. The cast adds nothing, and the checked cast inside the utility still makes sure the view has the expected type at runtime. The IDE marks every one of these lines, and the duplication invites mistakes. Someone editing a field's type could update the class literal and forget the cast, or the other way round.

The fix is to drop the leading cast and keep the class argument as it is. I could instead keep the casts and change the call to the untyped findRequiredView. That is the form the event fragment uses for viewEmpty, which is declared as a plain View. But that would move the type check from the utility's checked cast to a bare cast at the call site, and the error message on a wrong type would get worse. Keeping findRequiredViewAsType means the resource ids, the description strings and the class literals all stay exactly as they are. Only the cast expression goes away.

The risk lies in the declared types of the fields on CardWallEventCreateFragment. If a field is declared as a supertype, such as View or LinearLayout for llAddEvent, dropping the cast still compiles, because T is inferred from the class argument and is assignable. If a field were declared as a type that is unrelated to the class literal, it would not compile. I still need to check the fragment's field declarations, for example that ivImage really is a QMUIRadiusImageView and that the edit texts are AppCompatEditText. Because T is bound only by the class literal, the compiler is the one that confirms it.

The sibling bindings do the same thing and get the same treatment. That covers CardWallRecordActivity_ViewBinding, CardWallMyWallsActivity_ViewBinding, CardWallMineFragment_ViewBinding, and CardWallEventFragment_ViewBinding, whose viewEmpty line already uses findRequiredView without a cast and stays as it is. After this, the card wall bindings share one style. The imports for the view types stay in use because the class literals still name them, so no import cleanup should be needed. The rest of each class, including the unbind method, is untouched.

Since there is no behaviour change, the compiler is the main safety net. Beyond a clean build, a useful test inflates the event-create fragment's layout and creates the binding. It then asserts that every one of the fifteen fields is non-null and has the expected type, and that unbinding still works. A second check would confirm that a missing id still fails with the "field 'xxx'" description in the message, which would show the required-view behaviour is unchanged.